ComposerDateInfoSerializer still imports JsonGenerator and SerializerProvider from the Jackson core and databind packages, and its A0F method still declares IOException. The serializers around it now use the project's own X.JsonGenerator and X.SerializerProvider with no checked exception. This one should match them so it compiles against the same types and override signature.

Right now A0F in ComposerDateInfoSerializer takes com.fasterxml.jackson.core.JsonGenerator and com.fasterxml.jackson.databind.SerializerProvider and throws IOException. HeadersMsisdnDataSerializer and HeadersConfigurationDataSerializer are being moved to X.JsonGenerator and X.SerializerProvider, with the throws clause dropped. Those are the closest models because they override A0F too. Other serializers move to _4qU/_8A3 or _0vP/_0i4 and override a(...), but that pattern does not match this class. If I leave this file alone, its parameter types probably stop lining up with the base method it is meant to override, and the @Override fails. So I swap the two imports for the X package ones, delete the java.io.IOException import, and remove the throws clause.

The body stays as it is. That includes the behaviour described in the existing comment: a null argument writes a null token but does not return, so the field reads that follow then throw. I am not fixing that here. I still need to check that every generator call in the body exists on X.JsonGenerator, and that none of the helpers it calls declare IOException. A compile of this class, plus a serialization round-trip for a non-null ComposerDateInfo, would confirm the output is unchanged.